The condition evaluator still reaches the JSON decoding helper through the JsonUtils holder in app.condition. That helper is now available as a top-level function in the same package. The evaluator should use it so this file compiles and stays consistent with the package.

ConditionEvaluator walks the campaign filter condition. For each sub-filter that has a "filter_operator" key, it recurses into evaluateFilters. Otherwise it decodes the sub-filter into an AttributeFilter and passes that to FilterConditionEvaluator. The decode currently goes through JsonUtils.decodeValue, imported as app.condition.JsonUtils. The helper now exists as a top-level decodeValue in app.condition, so I import that function directly and call it without the JsonUtils qualifier. The arguments stay the same: AttributeFilter.serializer() and the sub-filter JsonObject. Nothing else in the file needs to move, since this is the only call site here.

I still need to confirm that the top-level decodeValue has the same signature and failure behaviour as the old member. I also need to check that no other use of JsonUtils remains in this file. A test should check that a plain attribute sub-filter is decoded and evaluated exactly as before, next to a nested sub-filter carrying filter_operator.